The collection-picker code in the scan items screen uses names that don't say what they hold. The text watcher's parameters are arg0 to arg3, and the array of collection names passed to the choose-collection dialog is called month. The code should be renamed so the names describe their contents. Behavior must stay exactly as it is today.

Today the TextWatcher on the dropdown's search field declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. Only arg0 is used: onTextChanged checks its length and calls the adapter's filter with the field's text, or with an empty string when the field is empty. Further down, the collection names are copied from collectionList into stringList and then into a String array called month. That array goes to CommonMethod.showListOptionsDialog under the "Choose Collection" title. The name month is misleading, since the array holds collection names, not months. The generic argN names hide which integer is start, count, before or after.

I'll rename the watcher parameters to follow the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll rename month to names, including where it is passed to the dialog. Because these are all local or parameter names, nothing outside the method depends on them, and no behavior moves. The same cleanup is probably worth doing on the matching watcher in the statistics screen, and on the other vague names in nearby fragments and the dropdown adapter. Existing tests, if any, should pass unchanged. A quick manual check of filtering and collection selection is enough.